Across the network repository closures, Ktor and coroutine types are imported under local aliases such as RequestBuilder, HttpExecutor, RequestMethod, ContentTypes, EmptyRequestBody and receiveResponseContent. Each file uses its own names for the same things, so readBody, readText and receiveResponseContent all mean bodyAsText. This makes the code harder to read, search and compare with Ktor documentation. The wanted outcome is that these files refer to Ktor and coroutine types and functions by their real names, with no change in request building, sending or response parsing.

In the finish-order closure, the request is built with a RequestBuilder. Its method is set to RequestMethod.Post and its content type to ContentTypes.Application.Json. When there is no payload, the body is set to EmptyRequestBody. The request is then sent through HttpExecutor(builder, client).execute(), and the response is read with receiveResponseContent(Charsets.UTF_8). Every one of these names is an import alias for a Ktor symbol: HttpRequestBuilder, HttpMethod, ContentType, EmptyContent, HttpStatement and bodyAsText. The aliases bring no disambiguation. Nothing in the file collides with the real names, and sibling files alias the same symbols differently (readBody, readText, HttpMethodType, RequestMethods, BodyTypeInfo, ExecutionScope). That inconsistency is the whole problem.

I could pick one shared set of aliases and apply it everywhere. That still leaves a private vocabulary that readers have to translate back into Ktor terms. Dropping the aliases and using the real names is simpler and matches upstream docs and IDE navigation. This file already imports TypeInfo, CoroutineScope and HttpResponse without aliases, so the unaliased style is already present in it.

The edit is mechanical. I replace each aliased import with the plain one and rename every use site. I must not miss any reference, because a leftover alias name will fail to compile. That failure is the real guard here, and it is a useful one. The same treatment goes to the SMS auth closure, including its suspend (ExecutionScope) supertype and invoke parameter, which become CoroutineScope. It also goes to the close-lock closure, the cards coroutine, the profile closure, and probably several other repository files that still need a look. One case to watch is the profile file, which already imports bodyAsText without an alias alongside an aliased HttpStatement. There I only remove the remaining aliases, and I must not end up with duplicate imports.

Behaviour should not change. The URL composition, the Post method, the JSON content type, the TypeInfo handling with its nullable KType fallback, the exception-to-toErrorResponse path and the UTF-8 decoding of the body all stay as they are. A compile of every affected module is the main check. Existing repository tests that run these closures against a mock engine should still pass, confirming the method, URL, content type, empty body when the payload is null, and response parsing.